The sign-in service proxy is built on helper classes with opaque names such as g2.a_2 and g2.c_2, and calls methods like n() and o(). This makes it hard to follow and out of step with the other sign-in classes. It should use the named Google Play services base and parcel helper classes, so the binder call is readable and consistent, with the same behaviour as before.

SignInServiceProxy wraps an IBinder under the descriptor "com.google.android.gms.signin.internal.ISignInService". Its signIn method obtains a Parcel from n(). It writes the SignInAccountResponse through g2.c_2.b and the SignInCallbacks through g2.c_2.c, then transacts call 12 through o(). The neighbouring parcelables and the callbacks stub are moving to AbstractSafeParcelable, SafeParcelWriter and the com.google.android.gms.internal.base classes. This proxy should follow them rather than stay the one class on the g2 helpers.

I plan to extend zaa. I obtain the parcel with zaa(), write the response with zac.zac and the callbacks with zac.zad, and send with zac(12, parcel). The order matters: response first, then callbacks, then call 12. The service descriptor must stay as it is. Having a method zaa() on a class that extends zaa reads oddly, but it is legal Java. A test should record the transaction code, the interface token, and the order in which the two arguments are written.